The equalizer panel does not control the sound that is actually playing. When no equalizer is available from the player, it builds a separate one of its own. After playback moves to another item, which has its own player, the panel keeps adjusting the old equalizer. Every time the panel opens, it should work on the current player's equalizer. When nothing plays, it should show no bands.

Right now `onServiceReady` clears `equalizer` and reads `musicService.getPlayerState()`. If `hasEqualizer()` is true, it takes `getEqualizer()`. When that returns null, or when `hasEqualizer()` is false, it does `new Equalizer(0, playerId)` and passes the player-state value as the audio session id. Any failure is swallowed. The result can be an equalizer attached to a session that is not the playing one, so the bands move nothing that is heard. Also, `showEqualizerContent` only makes the view visible. The equalizer chosen at service connection stays in use even after another item, with its own player, starts.

I'll drop the local construction completely. The panel will use only `musicService.getEqualizer()`, or null when there is no service. A null value means `setupEqualizerUi` builds no bands, which is correct while nothing plays. I'll also call `onServiceReady()` from `showEqualizerContent`, so each opening picks up the current player's equalizer. `setupEqualizerUi` catches everything itself, so `updatingEqualizer` is still cleared. I still need to confirm that the service's `getEqualizer` returns the equalizer of the player that is active now. I should also check whether `hasEqualizer` and `getPlayerState` still have other callers. A test should check two things: after switching items, opening the panel changes the new player's equalizer, and with nothing playing no `Equalizer` is created and no bands appear.